Some local variable and parameter names in the recommended-course fragment are misleading. A coupon's single study card is held in a variable named as if it were a course, and the weak handler's constructor takes the fragment under a name about a scanner. Readers get misled. The names should say what they hold, with behaviour unchanged.

In the coupon click handling, when `bean.getCard()` has exactly one entry, the code takes that `MyCouponListRespBean.DataBean.CardListBean` into a local called `courseBean`. It then checks its id with `StringUtils.isBlank`. If the id is present, it opens `SpecialListActivity` with `subjectID` and `showType` "buyStudyCard". The object is a card, not a course, so I'm renaming it `cardBean`. The `MyWeakHandler` constructor takes an `IndexRecommendCourseFragment` called `zxingFragment`. The name suggests a barcode scanner, which is unclear here. I'm renaming it to `fragment` and passing it straight to `super`.

These are purely local renames, so I don't need to touch callers, field names or intent extra keys. Keeping "subjectID" and "showType" exactly as they are matters, because the receiving activity reads them. Sibling classes get the same treatment for leftover names like `permissionData`, `volleyerror`, `dataList1` and `cls`. No new test is needed. Compiling and checking that the single-card path still opens the purchase page with the same extras is enough.